When a third-party contact backup is paused and the user cancels it, the backup does not stop. It stays blocked until something resumes it. Cancelling should end a paused backup promptly. Separately, every contact's full vCard text is written to the log during backup. That exposes personal contact data and bloats the logs, so only an indication of size should be logged.

In onBackup, the loop holds mLock and waits while mIsPause is true. An interrupt is swallowed, so the wait simply goes on. onCancel only sets mIsCancel, with no lock and no notification. A paused worker therefore never wakes up on cancel, and even if it did, the loop condition ignores mIsCancel and it would go back to waiting. mIsCancel is a plain field written from another thread, so the worker may not see the new value either. My fix has three parts. I make mIsCancel volatile. In onCancel I set it inside synchronized(mLock) and call notifyAll. I change the wait condition to mIsPause && !mIsCancel. Setting the flag under the lock means a worker that has just checked the condition but not yet entered wait cannot miss the notification. I use notifyAll rather than notify because the resume path probably notifies on the same lock, and any waiter should recheck.

After the wait exits on cancel, the code still calls createOneEntry once. I still need to check that the rest of the loop tests mIsCancel and stops. For logging, I replace the vCard dump with its length, treating null as 0. A test should pause, then cancel, and assert the backup thread finishes without any resume.